The group-deletion view model no longer compiles against the shared base view model. It still reads the busy flag with a call and passes the alert text under an `error` argument name, and neither matches the base class now. It should build again while keeping the busy indicator, error alert and analytics behaviour exactly as they are.

Both deletion observers, the plain one and the experiences one, set `isBusy().value` to false on ERROR and to true on LOADING. On ERROR they call `displayAlert(error = it.message.toString())`. The shared base view model probably now exposes `isBusy` as a property and names the `displayAlert` parameter `message`. The `isBusy()` calls and the `error =` argument therefore no longer resolve. Sibling view models such as EditGroupViewModel and RoomListViewModel hit the same break, and I am moving them to `isBusy.value` and `message =` as well. The shared-view-model accessors are also changing to the property style, while the room repository moves to getter calls, so other callers probably need the same kind of update.

The fix is to switch to property access and use the `message` name in both observers. I could drop the name and pass the text positionally, as WaterLeakSensorGroupViewModel does. Keeping the name makes it clear which argument carries the text. Nothing else should change: the busy flag toggles the same way, the alert shows the same text, and `AylaErrorUtil.gettingErrorMessageFromErrorResponse` still gates analytics, so tracking happens only when a message can be extracted. A test should check that in both flows ERROR clears busy, shows the alert and tracks analytics only when a message is extracted, and that LOADING sets busy.